After a fiscal receipt copy is printed from the payment summary, the copy screen loses its state whenever its view is rebuilt, for example on rotation or on a return from the back stack. Instead of saying the copy was printed, it goes back to offering "Напечатать" again. The cashier may then think the copy failed and print a duplicate. The screen should keep showing what already happened, "Копия чека напечатана", whenever its view is made again. It should start fresh only when it truly opens for the first time. A UI test should cover this case.

Today the copy fragment's view-creation path calls viewModel.initCommand.execute() every time a view is inflated. The comment above that call even says it runs on every view creation, not only the first. The view model outlives the view, so after a print it already holds a finished state. Running init again overwrites that state with the starting flow, and the screen falls back to the print offer. That is the bug: a view-lifecycle event resets business state the view model is meant to keep.

The fix I want is to run init only while the view model's state is still PrintFiscalCopyState.INITIAL. I considered moving init into onCreate or into the view model's own init block. The first still misbehaves if the fragment instance is recreated while the view model survives. The second would change how the feature is wired and when init runs relative to the observers, and that needs a closer look at the base class first. Guarding on the state keeps the call where the observers are set up, so a rebuilt view simply renders what the model already holds. One edge case is a view rebuilt mid-print, while the state is something like a printing state. With the guard, init does not run, and the screen shows that in-progress state instead of restarting. I think that is right, though it depends on what init actually does, which I should check.

The test goes into CashlessPaymentJobTest. It needs a registrar that really prints archived documents, so it stops the external API down to the fake registrar and waits until the default fiscal registrar interactor returns "fake-fr". It then opens a shift, makes a 420 cashless sale, and reaches MoneyOperationFinalizationFragment. From there it presses printFiscalReceiptButton, then "Напечатать", and waits for "Печатаем…".

To simulate the view being made again without depending on rotation, the test finds the deepest visible fragment and detaches and re-attaches it with commitNow. That destroys and recreates the view but keeps the same fragment and view model. After Screen.settle(20), it asserts that "Копия чека напечатана" is shown and "Напечатать" is not. It prints the screen texts on failure, so a regression that brings back the print offer shows clearly what went wrong.